The cast manager is very hard to read and maintain. Many calls into the Google Cast framework and RxJava go through short, unclear identifiers such as `mi.b_2.d`, `vp.a_2` and `remoteMediaClient?.g()`. Several SDK internals are also copied by hand: cast button setup, removing session listeners, sending namespace messages and registering message callbacks. Nobody can tell which Cast or Rx calls are actually being made. The class should use the public Cast framework, RxJava, Timber and AndroidX APIs directly. Its behaviour should stay the same: session handling, subtitles, seeking, custom actions and the cast menu item.

Right now the manager builds its cast context through `mi.b_2.d(context)` and logs through `mr.a_2.a`. It keeps subscriptions in `vp.a_2` and reads media state with `g()` and `i()` on an unclearly typed remote client. The session callbacks are overrides named `e`, `g`, `h`, `l`, `m` and `o`. From how each one is used they are probably resumed, started, ended, resume-failed, start-failed and status-updated. The listener base class needs to expose those callbacks under their framework names so these overrides can take them.

The bigger cost is the blocks that do the SDK's own work by hand. `setUpMenuItem` finds the item and throws IllegalArgumentException with formatted messages. It wires the route provider, stores a WeakReference under a shared lock and fires an unclear event call, all of which looks like what the cast button factory does internally. The options block calls a sixteen-argument constructor with a magic 0.05 volume step. Releasing a controller unregisters a session listener through a raw binder call inside a RemoteException guard. Sending a custom-action message checks for an API client and otherwise posts a Status of code 17 on the main looper. Registering the message interceptor only happens when the client's `v` equals 2.

I'm replacing each block with the public call that stands for it. That means `CastButtonFactory.setUpMediaRouteButton`, a `CastOptions.Builder`, `session.sendMessage`, `session.setMessageReceivedCallbacks`, `sessionManager.addSessionManagerListener`, `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`, and `AndroidSchedulers.mainThread()`. I could instead just rename the unclear identifiers and keep the inlined bodies. That would leave duplicated framework logic that can drift from the real SDK, so I'd rather delegate.

The behaviour edges need care. The public `sendMessage` probably handles a missing API client by returning a failed result, as the old inline code did. But `setMessageReceivedCallbacks` may not silently skip when the client isn't connected, as the `v == 2` check did, so I need to check what it does there. The factory should raise the same IllegalArgumentException for a missing item or a missing MediaRouteActionProvider. The existing comment says so, but the exact message text may differ. The Play-services-status message moves to `Timber.w`, and I should confirm that matches the old level. The built CastOptions is still thrown away, as it was before, and I'm leaving that alone. After this, the `WeakReference`, `Locale` and `Status` imports may no longer be used and need a look.

The controller class has to change alongside this. It needs a `remoteMediaClient` accessor in place of `p()`. It also needs a `dispose()` that does what `q()` plus clearing `c_5` plus listener removal did. The time bar needs `removeListener` in place of poking at its `d` list. Inside `setMessageReceivedCallbacks`'s caller, the client must expose `namespace` instead of `c.b`. The listener base class must extend `RemoteMediaClient.Callback` and implement `SessionManagerListener<Session>` with no-op defaults, so that `registerCallback(sessionListener)` and the manager's overrides still compile.

Tests should cover several things. The started and resumed callbacks should call `refreshState`, and all three failure or end callbacks should route to `handleSessionEnded`. A status update should fall back to the cached `mediaInfo` and emit nothing when the player state is -1. The seek and custom-action observers should land in `disposables`. `setUpMenuItem` should still throw IllegalArgumentException when `R.id.action_cast` is missing. Releasing a holder should always null its controller.